Once a user refuses the storage permission for picking pictures in the slicer ("两宫格") tool, every later tap on "选择图片" only shows the "go to settings" toast. This stays true even after the user grants the permission in the system settings, exactly as that toast tells them to. The pick should go ahead once the permission is granted, so users are not locked out for good.

Today the pick flow checks a stored refusal flag before anything else. If the flag is set, it shows the toast "用户拒绝权限申请，请到设置里打开相关权限" and stops. The code comment says only the grant callback clears that flag. A grant made in the system settings never reaches that callback, so the flag stays set and the user is stuck. In the pick-permission check (checkStoragePermission in PictureGridComposeActivity, and probably its counterparts elsewhere) I'll keep the toast only when the stored refusal is set and storage is still not actually granted. Otherwise the flow falls through to the normal path. I ask the system directly through XXPermissions.isGranted instead of trying to clear the flag on resume, because that needs no lifecycle hook and always matches the real permission state.

The slicer test should go beyond the toast-only case. After the refusal it grants READ and WRITE external storage on the application and taps "选择图片" again. It should then see a new dialog, confirm it through privacy_dialog_confirm, go idle, and find an ACTION_PICK activity among those started for result. Similar tests for clock-in, the watermark tab and the watermark camera should pin down the same recovery.